The history order screen has no test for returning from an order detail after the user has paged further down. With more than one page of finished orders, the user loads the second page and opens a detail. On coming back, the list should show the first page again, not a later page fetched a second time or appended twice. I want an automated check that pins this behaviour down. Paging state and lifecycle reloads can fall out of step unnoticed, and users would then see duplicated orders or a wrong row count.

The existing tests in this class cover rating flows against the stub server started from the default seed. That seed probably does not hold enough finished orders to fill more than one page, so paging is never exercised. The case I care about has three steps. The screen loads the first page. The user taps the list footer to load more. The activity then goes through pause, stop, restart, start and resume when the user comes back from a detail. If the screen keeps a current-page counter and reloads on resume, it could ask for the later page again instead of starting over.

To get two pages I read stubs/seed.json with Gson and take its orders array. I deep-copy the first order eight times with fresh ids starting at 2000. I write the result to a temp file. Then I stop the shared server, start UyServer on port 0 with that file, and point the uyclient.server system property at the new port. My inline note assumes this gives 12 finished orders and two pages. That depends on the seed, and the row-count assertions will fail loudly if it is wrong. I prefer a temp copy over editing the shared seed, which the other tests rely on.

Rows are counted as the adapter count minus header and footer views, so the list chrome does not skew the numbers. With one header and ten rows, adapter position 11 is the footer, and clicking its view triggers load more. After the click I idle the main looper for two seconds. The load is probably posted with a delay, and waitFor alone might not advance it.

The test pins three counts. It expects ten rows after setup and twelve after load more. After the simulated return it expects exactly ten, which rules out both a re-fetched second page and duplicated rows. I drive the lifecycle through an ActivityController rather than starting a real detail activity, since only the host's own callbacks matter here. Whether the current screen passes still needs a look once the test runs.